The integration tests running inside Equinox need to follow a failed phone identification from the repair wizard through to the tracking report and log that arrive at the stub server. Today the only way to hand a bundle a test-side object is hard-wired into recordEvents. It works for its event recorder and nothing else. A test that needs a callback subclassing a type from the repair bundle has nowhere to get such a class. The polling wait also lives privately in one test class. Both should be usable from any Equinox test.

At present recordEvents builds an anonymous ClassLoader with a null parent. Every class except com.velnenor.swup.product.EventRecorder goes to the com.velnenor.cs.client.api bundle. The recorder's own bytes are read from the system class path and defined locally, so the bundle's EventService accepts the resulting listener, because EventListener then resolves to the bundle's copy. The recorder name and the bundle are both locals, so the trick cannot be reused.

The new repair tracking test needs the same trick for a different class and bundle. Its callback extends GetDeviceInfoCallback from com.velnenor.swup.ma.client.repair, and 027's code only takes instances of that bundle's GetDeviceInfoCallback. The test would otherwise have to copy the whole loader. I will lift the loader into a static defineIn(bundle, className) that returns the defined class. recordEvents then calls it with the client API bundle and the recorder name, and it still looks up the Event class from that same bundle when it registers the listener.

One detail: inside the anonymous loader the override's parameter used to be pName. That now clashes with defineIn's own parameter, so the override takes pClass and compares it against pName. The delegation rule is unchanged. Anything not the named class comes from the bundle, including the JDK classes, which the bundle's loader will still supply. Each call creates a fresh loader, so defining the same class twice gives two distinct Class objects. That is fine, since every caller uses only its own result. A missing resource would surface as a NullPointerException from readAllBytes rather than ClassNotFoundException, as it did before. I leave that alone.

FxToolServiceLogicTest has a private waitFor that polls a Callable up to 200 times at 100 ms and then asserts. The new test needs it as well, to wait for the TrackingUploadThreadGaus thread and for the upload. I will move it here as a static, naming Assertions by its full name so the file needs no new import, and delete the private copy in that test. Both test classes extend Equinox, so they reach it directly. recordEvents' behaviour should stay pinned by the existing event tests, and the repair test exercises defineIn with FailureRecorder.